The banner-and-navigation request and the hot-tags request are GET calls, but their common parameters are sent as multipart request bodies. They should be sent as plain string query parameters, like getBan and getMchShopInfo already are, so the server gets ordinary query values.

Right now queryBannerAndNavList and getMarkList in the service interface take a @QueryMap of String to RequestBody. Each presenter, GoodsPresenter, OldGoodsPresenter and SelectHobbySortPresenter, builds AppUtils.paramsMap() and then wraps it with AppUtils.generateRequestBody before handing it to the model. Query maps turn each value into a string, so putting RequestBody values in a query map probably does not give the server the plain parameter values it expects. The other GET calls in the interface, getBan and getMchShopInfo, already take Map<String,String>. The fix is to make these two endpoints match them, not to move them to multipart or POST.

The change is more than the interface. GoodsModel, OldGoodsModel and SelectHobbySortModel must take Map<String,String>. The presenters pass paramsMap() directly and stop calling generateRequestBody. Any RequestBody imports that are no longer used go away, and the comments that contrast getBan's string parameters with the "RequestBody" calls need rewording. The error handling stays as it is in the parts I'm touching. OldGoodsPresenter only logs errors, and the hobby tag area stays empty on error. A test should check that the request URL carries each paramsMap entry as a plain key=value query pair.